On the single-player game screen, the scrollable board draws an empty map when it first renders. Before layout its width and height are still zero. The board should already show its cartoon map at that first measure, instead of staying blank until a later pass redraws it.

Right now CartoonTable sets the target rect for its bitmap from getWidth() and getHeight(). The player and bot arrow positions use the same calls. On the first measure, before layout has run, both are still 0. So the map is scaled into a 0 by 0 rect and the arrows all land at the origin. The view already has the measured width and height in hand at that point, so I will use those for drawRect and for the xPosition and yPosition of both arrows. I prefer this to delaying the drawing until after layout, because the bitmap is made during measure, and the measured size is exactly the size that counts there.

In BoardGameTest I will start SingleGameActivity and advance the host by only 500 ms. That is before the board's one-second delayed load. Then I take the ImageView cartoon_table's drawable and compare its centre pixel with the centre pixel of the decoded cartoon_table resource. This pins down that the first measure already draws the real map.